After a successful OTP verification, the account's stored contact number and country code are overwritten even when no contact number was passed in, which wipes a previously saved number. Separately, the resend countdown timer keeps running after the screen goes away. Both should be fixed.

In the success branch of the verification callback, I dismiss the progress dialog and then unconditionally copy `contactNo` and `countryCode` onto `account` before marking `contactVerified` and saving. When the activity is launched without a contact number, probably to re-verify an existing one, that copy replaces a good stored number with null or an empty string. I'll guard the copy so it only happens when `contactNo` is non-null and non-empty. `contactVerified = true` and `save()` still run either way. I keep `countryCode` inside the same guard so the two fields never disagree.

The teardown method that already calls `dismissProgress()` leaves `timer` alive, so a countdown can tick into a finished activity. I'll cancel it if it is non-null and then null the field, which makes repeated teardown harmless. Tests should check that an empty contact leaves the stored number intact, and that the timer is cancelled on teardown.